Several Koin module registrations still hold the root scope qualifier in a local typed as ScopeQualifier, while the accessor now hands back Koin's own StringQualifier. These sites no longer line up with the qualifier type used elsewhere. They should use the real Koin qualifier type so the module wiring compiles and reads consistently.

In SwitchInvoker3 the Module branch builds a LambdaDispatcher11 and fetches the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). It stores the result in a local typed ScopeQualifier and passes it into the BeanDefinition for ItemList3, a Singleton. The BeanDefinition is then wrapped by ComposeHelpers5.createDdCollector and added to eagerInstances when the module is eager. The accessor is probably being aligned to return org.koin.core.qualifier.StringQualifier, so the declared local type is now the mismatch.

I'll change only the local's type to StringQualifier and add the import. I won't cast or keep a wrapper type: the same retyping is happening across the other registration sites and in SettingsViewModelFactory's field, so using one type everywhere is simpler. The definition's arguments and the eager handling stay the same. It still needs a check that BeanDefinition's first parameter accepts a StringQualifier. A test should confirm that ItemList3 still resolves as a singleton under the root qualifier.